The class behind Windows system backups is named InventoryTree. That name says nothing about what the class does. Every task, restore path and helper that uses it reads misleadingly. The class should carry a name that says it handles Microsoft Windows system backup, and all users should follow, with no change in behaviour.

InventoryBackupTask keeps an InventoryTree field and builds it once in its constructor from the context, the profile's inventory name and the profile. The comment there says an InventoryException surfaces from the constructor and the tree is reused on every execute. The same type appears in other places. SystemStateBackupJob and FileSecondaryTask build it, and SpoolMSSvr08Logic takes it as a constructor argument. Restore and RPC code calls its static helpers isOsSupported, isSystemBackupFile and getSystemDriveRoot. The class really handles Windows system backup, so I am renaming it MsWindowsSystemBackup rather than adding a wrapper or an alias. A wrapper would leave two names for one thing.

In this file I only change the field type and the constructor call. The construction-time behaviour and the exception stay as they are. Every other reference has to move in the same pass or the build breaks, and comments that name the old class, such as the one in ShadowProtectConditionalFile, move with them. A compile check plus the existing backup and restore tests should show nothing changed in behaviour.